The home page's news-loading code uses misleading names. The flag called modelsLoaded is actually true only while the news request is in flight, and the news list's adapter is called menuAdapter. Rename these so the names say what they do, without changing behaviour, so readers stop misreading the loading state.

HomePageListCallback sets frag.modelsLoaded to true in onStart and back to false in onFinish. So the flag means "a news request is running," not "models have loaded." loadModels checks !modelsLoaded so it won't start a second request, which reads as the opposite of what it does. The adapter holding News items is menuAdapter, and the request handle is modelRequest. Both names look left over from a different screen, and both hide what they hold. I'll rename them to newsLoading, newsAdapter, newsRequest and loadNews, and fix the class comment to match. I'm renaming rather than flipping the flag's meaning, because flipping would touch the logic and could change behaviour.

The adapter and flag fields are package-private, so every reference has to move together. That covers HomePageFrag (creating the adapter, onDestroy cancelling the request, the reload on resume), HomePageNewsClickListener, and HomePageFragTest. The ModelListAdapter class name stays as it is. The existing test should pass unchanged apart from the renames, which pins down that behaviour is the same: four news items load, and tapping a row or its more_info button opens the right screen.